The order list screen implements a view interface whose callbacks are named after a store page: showStoreInfo, showStoreGoods, showStoreEmpty, showStoreError, showStoreReviews, showStoreFollowers. The presenter actually uses them to report a loaded order list, loaded collections, a cancelled order, a deleted order, an item added to the cart and a confirmed receipt. Anyone reading the activity or the presenter has to work out which store-named callback stands for which order event. The callbacks should carry names that describe what they signal, with behaviour unchanged.

The presenter, OrderListPresenter, calls back into the view at a few points. It calls showStoreInfo after it fills orderModel.data, and showStoreReviews after it fills collectionData from a CollectListResult. For a plain BaseResult it switches on orderState: case 5 calls showStoreEmpty, 6 calls showStoreGoods, 7 calls showStoreError and 8 calls showStoreFollowers. None of these names says what happened. showStoreError is the deleted-order handler, not an error path. showStoreEmpty is the cancel handler, and it is the one callback the activity delays by 1000 ms through UiThread.postDelayed rather than posting right away. The names look carried over from a store screen and never fitted here.

I'll rename each method to match what it signals. Inside the StoreView interface: showStoreInfo becomes showOrderList, showStoreReviews becomes showCollections, showStoreEmpty becomes onOrderCancelled, showStoreGoods becomes onAddedToCart, showStoreError becomes onOrderDeleted, and showStoreFollowers becomes onReceiptConfirmed. The "show" names stay for data being displayed, and the "on" names are for completed actions. I'll leave the interface name StoreView alone for now to keep the change small. Renaming it would touch the presenter's generic parameter and possibly other users, and that still needs a look. In MyOrderActivity only the method names change. The bodies, the UiThread.post and postDelayed choice, and the 1000 ms delay stay as they are. The comment next to the tab-switch code that refers to showStoreInfo calling notifyDataSetChanged also needs to say showOrderList.

Other implementers of StoreView, if any, have to be renamed too or they won't compile, so I need to search the project for them. There is no behaviour to test. The check is that the build succeeds and each orderState branch still reaches the same activity body as before, especially that cancel still runs delayed.